The static field in JLbsDataPoolEditor that remembers the last data pool directory is named with the m_ prefix, which the code base reserves for instance members. Anyone reading chooseFileToRead could take it for per-dialog state when it is actually shared by every editor. The name should show at a glance that the field is static, with no change in behaviour.

JLbsDataPoolEditor keeps m_LastDataPoolDir as a private static String. chooseFileToRead passes it to the JFileChooser constructor as the starting directory. After a file is picked, it stores the file's directory there via JLbsFileUtil.getFileDir on the canonical path. If that throws an IOException, it sets the field to null so the next chooser falls back to the user's default directory. Because the field is static, every editor instance shares the remembered directory, and the m_ prefix hides that. I'm renaming it to ms_LastDataPoolDir so the prefix marks it as a static member. This belongs to a wider naming cleanup, which also fixes parameters that shadowed or mimicked m_ fields in XMLDataPool and ImporterInfo, and the appyType typo in JLbsXMLDeserializer.

I'm not touching GAP_HORIZONTAL_EDITOR_PANEL and the similar constants. They already use constant-style names. The field is private, so only its uses in this class need updating: the declaration, the chooser constructor, and the two assignments. Other uses elsewhere in the file still need a check before compiling. Behaviour is unchanged, so no new test is needed. Compiling and opening the chooser twice should confirm the directory is still remembered across dialogs.